The item grid widget no longer fits the rest of the UI. The shared panel base, the text pager, the list menu and the screen now use different names for the same operations. The grid's owner is now the central game controller rather than a separate item screen. As a result the grid does not build. It should keep behaving exactly as it does now: the same layout, the same scrolling and paging, the same popup rules, the same hints, and the same '$' expansion in slot paths. That way the bag and item menus keep working once the controller takes them over.

Today ImageGrid keeps an ItemScreen as its host and reads three things from it. It reads compact, which hides the slot counts and drops the '$' in a path. It reads capacity, which is what gets inserted after "/" in place of the '$'. It reads restricted, which lets the popup open only on slots flagged 3 or 5. It also calls getHint to fetch the message for the current popup selection. The rest of the class talks to BasePanel and its helpers through names like setSize, setPosition, left/top, paddingX/paddingY, drawFrame, setAnchor and the shared cursor. It calls the TextPager through scrollDown, scrollUp and layout, the ListMenu through reset and getSelection, and the canvas through requestRepaint.

Those collaborators have been reworked. The panel base now offers resize, moveTo, x/y, padX/padY, fillBackground and setSoftKeys, and its shared animated sprite is scrollBar with nextFrame. The pager pages with nextPage and prevPage and settles with snapToTarget. The menu exposes resetSlide and getValue, and the screen redraws with refresh. Sibling panels such as LevelMenu and ItemCard are being moved onto the same vocabulary. The item screen's role now lives in the game controller, which exposes busy, gold, inBattle and describeItem. So the grid has to follow, or it simply won't compile.

I'm doing a straight rename of every call site rather than adding adapter methods to BasePanel or keeping ItemScreen as a thin shim. The other widgets are being converted the same way. Old and new names side by side would just invite drift. The arithmetic stays untouched. The clip rectangle is still inset by the padding, and the column count still divides the remaining width by cellWidth + 3. The scroll bar geometry and wrapOffset still come from the same formulas, only with x/y and padX/padY in place of left/top and paddingX/paddingY.

The host type needs care. The constructor's canvas parameter stays app.ui.GameCanvas, but the host field and hostMenu parameter become an unqualified GameCanvas. The sibling files refer to the controller as unnamed.GameCanvas, and that is the class that owns busy, gold, inBattle and describeItem. I still need to look at this file's package and imports to be sure the short name resolves to the controller and not to app.ui.GameCanvas. If it's ambiguous I'll qualify it. Whoever constructs the grid has to pass the controller now instead of an ItemScreen, so those callers need checking too.

The behavioural edge cases should map one to one. The '$' expansion still replaces only the first occurrence. When busy is set it just drops the marker; otherwise "/" plus gold takes its place, so "a$b" with gold 5 reads "a/5b". The popup gate still requires flag 3 or 5 when the host is inBattle. Otherwise the popup opens whenever a slot is selected, and the screen refresh still runs even when nothing is selected. Hints are still fetched only when the menu value differs from lastPopupState. The sprite animation is still held while the popup is visible, and keys 57 and 51 page the message box only when it is showing. The comments mentioning compact and capacity get reworded to match.

A test should build a grid of known size with a controller host and check the column and row counts and the wrapOffset. It should expand a path containing '$' with busy both set and clear. It should confirm the popup refuses other flags when inBattle and opens freely otherwise. And it should check that describeItem is consulted once per change of menu value rather than every frame.